The reload result screens, and other screens, still close earlier screens through the older activity-stack helper in the commonbiz library. The app is moving to a shared stack manager in the common module, and these callers need to use it so that every screen is tracked in a single stack. Back-navigation after a reload must stay as it is today.

In ReloadProcessingActivity, when ReloadConstants.isAutoReload is true, the screen finishes both add-card screens, NewAutoReloadAddBankCardActivity and AutoReloadAddBankCardActivity, and then itself. Otherwise it starts HomeListActivity. The finishing calls go through ActivityStack.getInstance().finishActivity(...) from the commonbiz package. The rest of the app is switching to ActivityStackManager in my.com.dorrevia.common. Leaving some callers on the old singleton would split tracking across two stacks. The new one would then probably not know about the add-card screens, and finishing would silently do nothing.

The fix here is a direct swap. I change the import and call ActivityStackManager.getInstance().finishActivity with the same two classes. The manager appears to keep the same finishActivity(Class) signature, so no adapter is needed. Other call sites differ, though: contains becomes hasActivity in SgHomeActivity. ReloadSuccessActivity, ReloadFailActivity, SgHomeActivity and the CIMB results screen need the same migration. A test should confirm that in auto-reload mode both add-card activities are gone after processing completes, and that the non-auto path still lands on HomeListActivity.